Several Morse helpers quietly do nothing or break. Extra spaces in typed text are never collapsed. Characters with no Morse entry come out as the word "null". Morse that the user types is never cleaned up: "|" is not treated as a word break, "_" is not read as a dash, and stray spaces and slashes stay. Morse is never recognised as Morse. With Farnsworth timing, the letter and word gaps are wrong when the speeds do not divide evenly. Blank Morse crashes the timing builder. These helpers should do what their names and comments say, so that translation and playback work on ordinary input.

The cleanup methods were written as if Java strings took JavaScript regex literals. `tidyText` calls `replace("/s+/g", " ")`, and `tidyMorse` has a whole chain like `replace("/|/g", "/")`. `String.replace` is a literal match, so each call looks for that exact slash-wrapped text and never finds it. `isMorse` has the same flaw: `matches("/^[ /.-]*$/")` puts a literal slash before the `^` anchor and after the `$` anchor, so no string can match and real Morse fails it. I am rewriting these as what they were meant to be. Plain `replace` is enough for the single-character swaps ("|" to "/", "_" to "-", "/" padded to " / "). `replaceAll` with Java patterns handles the rest: collapsing whitespace, folding runs of "/ " before a "/" into one slash, and stripping a leading " / " and a trailing " / ". `String.matches` already anchors the whole string, so `isMorse` only needs the bare class `[ /.-]*`.

In the text-to-Morse loop, a token whose first character is not in `text2morseH` gets null. If it is also not a prosign, or prosigns are off, that null is concatenated and shows up as "null ". I want such characters left out instead of turned into something that looks like Morse. The same skip covers a '<' token when `prommmmo` is false. I am dropping them rather than substituting a placeholder because any placeholder would also be played back as tones.

In the timing code, `ditDahWpm/effWpm` is probably integer division. If so, a ratio like 20/15 truncates to 1 and a slower effective speed below half the character speed is badly off, so the Farnsworth stretch is lost or skewed. Casting one side to float keeps the fraction. The builder also always removes the last element to drop the trailing gap. When the Morse is blank there is nothing to remove and it throws, so the removal needs to be guarded and an empty list returned.

Tests should cover these cases:
- Repeated spaces in text collapse to one space.
- A character with no table entry is omitted, not rendered as "null".
- `tidyMorse` turns "|" into a word slash, "_" into "-", and trims leading and trailing slashes.
- `isMorse` is true for "... --- ..." and false for plain letters.
- Gaps scale by the real fractional ratio when the two speeds do not divide evenly.
- Empty Morse yields an empty timing list without an exception.

Callers that relied on `isMorse` always being false will now take the Morse branch, so I still need to look at how it is used.